Two private helper methods in MainActivity have misspelled names: "initailView" and "strDentity". The typos make the code harder to read, harder to search, and look careless to anyone maintaining the screen-info display. Give both helpers correctly spelled names and update every call to them. The app should behave exactly as it does now.

In onCreate, MainActivity calls initailView(), which wires the txtDetail fields via findViewById, and then calls getScreen_Resolution(). That second method builds the display strings, and for the density line it calls strDentity(metrics.density). That helper maps the density float to a bucket label through a chain of >= comparisons, starting with "xxxhdpi" at 4.0, then "xxhdpi" at 3.0, then "xhdpi" at 2.0, and continuing from there. Both names are plain misspellings of "initial/init" and "density". I'll rename them to initView and strDensity. The bodies stay exactly as they are, so no threshold or label changes.

Both methods are private, so nothing outside the class can reference them. I only need to update the single call site of each inside MainActivity. A compile is the real check that I haven't missed a call site. I'm leaving getScreen_Resolution's underscore style alone because this change is only about the typos. A quick run should confirm that the views still bind and the density line still shows the same bucket label as before.